In the Wi-Fi list, rows for networks whose names contain "1080" never get their security text set, and recycled rows keep the red name and red icon from a near network shown earlier. A far "1080" network should read "suspicious" with a normal black name and no icon tint.

Right now onBindViewHolder paints nameText and wifiImage red in one branch but never resets them in any other, so a recycled ViewHolder keeps the red styling from whatever was bound there before. The security text has the same problem. It is only written inside the branch where the lowercased name does not contain "1080", so a "1080" row shows whatever text its view last held. Even the comment admits the text is never set for those names.

I'll reset styling in an else branch: black text via android.R.color.black and clearColorFilter on the icon. I'll also add an else for the "1080" case that sets "suspicious". That makes every bind path set all three fields. The comment needs rewording so it calls "1080" names suspicious.

The test should show three far "1080" rows after a near red one. Each should read "suspicious" and have a black name colour.